The download-start and download-failure handling in DownloadUrlTask still reads and writes publications through an older entry model (find, save, remove, and fields like state, statusCode and localVersion). The rest of the app now goes through a single publication record and the shared info database. Because of this split, download state changes may not be recorded the same way as purchase and progress updates, and the task may no longer build. Download bookkeeping should use the same record and persistence as everything else, with the same state transitions as today.

Right now, when a download starts, DownloadUrlTask looks up the publication for callback.publicationCode. It accepts the start only if the state is 4 or 8. State 4 becomes 1 and state 8 becomes 6, and it stores the downloadId before saving. When a download fails, state 4 either removes the entry, if its statusCode is 17, or goes back to 0. State 8 becomes 5 if localVersion is below serverVersion, and 3 otherwise. All of this goes through PublicationTable.Entry with find, save and remove. Meanwhile PurchaseFinishedListener and ProgressUpdateTask have moved to PublicationTable.PublicationRecord with findByCode and updatePublication, and the cleanup actions to PublicationTable.deletePublication. So this task is the odd one out.

I'll map each field to its counterpart on the record: state becomes downloadStatus, statusCode becomes purchaseStatus, and localVersion becomes version. I'll keep every comparison and transition exactly as it is. findByCode and updatePublication replace find and save. For the removal, the shared deletePublication takes an SQLiteDatabase, and ProgressCleanup and PublicationCleanup already receive one. Here I have no database in hand, so I'll get a writable one from InfoDatabaseHelper.getInstance(). I could add a code-only delete wrapper instead, but the cleanup classes already call deletePublication(db, code) directly, so I'll use that same entry point rather than widen the API.

There is one edge case to watch. PublicationCleanup also clears progress, performance and self-evaluation rows, while deletePublication probably removes only the publication row. I still need to check what the old remove did, so that a failed first download with purchase status 17 doesn't leave orphaned or newly dropped data. A missing record should still skip the transitions, the return, and the dialog block, just as before. The later use of callback.this$0 is unchanged.

Tests should pin down the transition table. On start, 4 goes to 1 and 8 goes to 6, with downloadId stored and persisted, and any other state is left untouched. On failure, 4 with purchase status 17 deletes the row, and 4 otherwise becomes 0. State 8 becomes 5 when version is below serverVersion and 3 when it is equal or higher. A code with no record should change nothing.